Three things in the channel event handling misbehave. Channels affected by an event are evicted from the local cache instead of being refreshed, so they drop out of lists until they are fetched again. A connect or reconnect stops a running typing timer. And when poll merging on an incoming message yields nothing, it wipes the message's existing poll. Cached channels should stay current, typing state should survive reconnects, and poll data should not be lost.

Right now, when the event loop collects `updatedChannels`, it calls `channelCacheManager.removeChannels`, so every touched channel is thrown out of the cache. What these channels need is an update. I'll call `upsertChannels` with the same list, passing `true` as the second argument. I should check what that flag means on `upsertChannels`, since I'm assuming it persists or notifies. In `handleDebounceCommand`, `ConnectedCommand` and `ReconnectedCommand` currently call `debouncer.cancel()` when the debouncer is active. That kills a typing timer that is still in progress. I'll leave an active debouncer alone and only call `reset()` when it isn't active, and I'll update the comment to match.

For polls, `message.poll = message.poll?.let { pollCacheManager.mergePoll(it) }` sets the poll to null whenever `mergePoll` returns null. I'll assign only a non-null result, so the poll parsed from the command stays when the merge gives nothing. Tests should cover three things: an event updates a cached channel rather than removing it, a reconnect during an active typing timer leaves it running, and a null merge keeps the original poll.